The home repository's method names don't say what they do. `saveSelectedPreviewId` actually records that a widget has been shown, and `isPreviewSaved` returns true when a preview is not yet enabled. Callers read them as "saved", which invites wrong use. The names should match the behaviour so the widget-display logic is easy to follow.

In `HomeRepositoryImpl`, `saveSelectedPreviewId` delegates to `homeSharedPreferencesDataSource.enablePreviewFor(id)`. `isPreviewSaved` returns `isNotEnabledFor(id)`, so it is true when the id has not been enabled yet. A name that suggests "already saved" paired with a negated check is easy to misread. The real meaning is "this widget still needs to be shown" and "record that it was shown." I plan to rename the two methods to `markWidgetShown` and `shouldShowWidget`. I'll leave the data source calls and their boolean sense exactly as they are. Flipping the logic to fit the old name would change behaviour for callers.

The `HomeRepository` interface changes with the implementation. Its two callers, `IsItemSavedUseCase` and `DeleteItemUseCase`, switch to the new names. Those use-case names have the same problem, so they probably need a look later. Any fakes or mocks of `HomeRepository` in tests must be renamed too. A test should pin down the behaviour. `shouldShowWidget` is true for a fresh id and becomes false after `markWidgetShown` is called with that id.